The saved-state controller is typed against SavedStateOwner, but the rest of the code hands it SavedStateRegistryOwner instances. So creating a controller for an activity or fragment does not line up with the owner type everything else uses. Its calls into SavedStateRegistry for attaching and restoring also do not match the registry methods as they are currently exposed. The controller should accept a SavedStateRegistryOwner and drive the registry through the entry points it actually provides.

Today SavedStateRegistryController stores a SavedStateOwner. It accepts one in its private constructor, in the Factory's create, and in the static create that forwards to Companion. In performAttach it checks that the lifecycle is still INITIALIZED, adds a Recreator built from the owner, and calls registry.performAttach. In performRestore it attaches first if needed, rejects calls once the lifecycle is at least STARTED, and then calls registry.performRestore. The owner type is the mismatch: callers, and probably Recreator's constructor, work with SavedStateRegistryOwner, so the field and all three signatures should use that type.

The registry side needs care too. SavedStateRegistry appears to expose its attach and restore hooks under the module-mangled names performAttach$savedstate_release and performRestore$savedstate_release. That is what an internal member looks like when viewed from Java. Calling the plain names would not resolve. I will call the mangled names rather than change SavedStateRegistry's visibility, because widening that API would let outside code call these hooks directly. They are meant to go only through the controller.

The guards stay as they are. Attaching outside INITIALIZED still throws, and restoring at STARTED or later still throws. I still need to check that Recreator accepts a SavedStateRegistryOwner and that every create call site passes one. A test should build a controller from a SavedStateRegistryOwner, restore a bundle while the lifecycle is INITIALIZED, and confirm that the registry receives it. It should also confirm that restoring after STARTED throws IllegalStateException.